The PDF export and remote-config handlers are wired to opaque single-letter reactive types (bc.a_2, fc.d_2, ec.a_2, xb.b_2 and the like). That makes the background PDF write hard to read and maintain. The write path should use the standard RxJava 3 API directly, with the same behaviour.

Today ConfigAndPdfTask implements OnCompleteListener and bc.a_2. In kind 2, it writes a PdfDocument (first) to an output stream (second) as the Rx action of the PDF write. PdfGenerator and PdfWriteRunnable build that write from unclear types: fc.d_2 wrappers with mode flags 1, 0 and 2, the schedulers ic.e_2.a and xb.b_2.a, and an ec.a_2 observer stored in pendingTask.

Those wrappers probably correspond to subscribeOn(io), observeOn(main thread) and doFinally. So I'm moving every participant to the RxJava 3 interfaces: ConfigAndPdfTask, PdfMultiTask, PdfWriteRunnable and CallbackAdapter implement Action, and the chains become Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doFinally(...).

I'm keeping these classes instead of rewriting them as lambdas, so the kind switches stay intact. CallbackCompletableObserver takes the error handler first and the completion action second, the reverse of the old observer, so that argument order needs care. pendingTask changes type, so release() probably needs a look to confirm it still disposes the observer. LazyInitTask's default case should return the main-thread scheduler.

A test should confirm that the write runs off the main thread, that completion reaches PdfMultiTask, errors reach PdfErrorHandler, and cleanup always closes the stream.